The data-binding implementation classes compare variable ids against hard-coded integers such as 10, 3 and 17. When the set of binding variables changes, those numbers no longer match the generated ids, and variables are silently ignored. The classes should follow the real generated ids instead.

Right now ItemListPilihKotaBindingImpl.setVariable accepts the kota variable only when variableId equals the literal 10, and setKota calls notifyPropertyChanged(10). The comments say these must match, but nothing enforces it. The id is assigned by the generated BR class, probably from the sorted set of all binding variable names in the module. Adding or renaming any variable, such as a new one in an unrelated layout, could shift kota to another number. Then setVariable would return false for the real id, the value would never be applied, and observers would be notified on the wrong property. The fix is to reference BR.kota in both places and import id.siap.ppdb.BR, so the compiler keeps them aligned.

The same pattern needs the same treatment in the sibling Impl classes: file, berita, jalur, item and statistik, plus peserta and text in ActivityKuotaBindingImpl. Behavior for the other ids stays the same, since they still return false. The comments that quote the numbers go stale and should be updated. A test should call setVariable(BR.kota, value) and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that a property-change listener receives BR.kota.